In the MyIntegralTest helpers, the comment describing the kind popup ("opens the popup and picks a row: 0 all, 1 expenditure, 2 income, 3 my exchanges") sits above the helper that only finds the MyIntegralFragment. That misleads readers. It should document the helper that actually opens the popup and picks a row.

The Javadoc about opening the kind popup and choosing a row by index sits directly above `page(QHBActivity)`. That method only walks the support fragment manager and returns the first `MyIntegralFragment`, or null. The method the comment describes is `pick(QHBActivity, int)`. It clicks `R.id.tv_name` on the page's view and then reaches into the fragment's `popup` field by reflection. Anyone reading `page` gets a wrong idea of what it does, and `pick` loses the only note on what its `position` values mean.

The fix is to move the comment unchanged so it sits above `pick`. Its wording already matches `pick`, so there is nothing to rewrite. I considered adding a separate comment for `page`, but it is short enough to read on its own. No behaviour changes, so no test needs to change. The tests only need to compile and run as before.